Renderer classes still take an entity type named `Entity2` in their overridden `renderEntity` and `getEntityTexture` methods. They should work with the project's `Entity` type throughout. Then every renderer subclass matches the abstract `EntityRenderer` API and the code stays consistent and compiles.

Right now `BlockModelRenderer` overrides `getEntityTexture(Entity2)` and `renderEntity(Entity2, double, double, double, float, float)`. Each one casts the argument to `TerrainGenerator` and delegates to `getSharedBounds` or `renderEntityAt`. The base `EntityRenderer` declares these abstract methods. It also declares `doRender`, `bindEntityTexture`, `renderLabel` and the shadow helpers. All of them take the entity parameter as `Entity2`. I'm moving the whole hierarchy to `Entity` at once. If any override keeps `Entity2`, its `@Override` annotation stops matching the base signature and the class no longer compiles.

I'm not bridging with an overload or an adapter, because that would leave two entity types in the renderer API. The cast inside each override stays the same. So `TerrainGenerator`, and the other casted types such as `Wolf`, `Boat` and `LeashedEntity`, probably need to be subtypes of `Entity`, and I still need to check that. Explicit `(Entity2)` casts elsewhere, like the one in `BoatRenderer`, have to change as well. Beyond a successful build, a test should check that `getEntityTexture` on a `TerrainGenerator` returns the same location as before.